Two problems in the hidden collection screen. First, the screen registers its click, long-click and header-check handlers on the gallery adapter as static, shared listeners and never clears them. After the screen is destroyed, the adapter keeps pointing at a dead activity. Second, when a folder rename fails on newer Android versions, the fallback copies the children into the new folder. If nothing actually gets moved, the screen still updates the title and reports a rename. The screen should show the rename-failure message instead, and it should stop leaving its handlers behind after it closes.

The activity assigns GalleryAdapter.headerCheckListener, itemClickListener and itemLongClickListener. These are static fields, and the activity sets them to anonymous objects that capture it. onDestroy unsubscribes from the event bus but never clears them. So once the screen is gone, the static fields still hold those anonymous listeners, and through them the destroyed activity. I can't simply null the fields in onDestroy. Another screen that uses GalleryAdapter may already have installed its own listeners, and the new screen's creation can run before the old one's onDestroy. Clearing the fields blindly would break that screen. So right after assigning the three listeners, I keep references to them in instance fields. In onDestroy I clear each static field only if it still holds the reference this activity stored. Anything installed later by someone else stays untouched.

For the rename fallback on API 26 and later, the code records the child paths, calls moveFilesTo(renamedFolder.getPath()), and then unconditionally sets titleText and goes on to announce the rename. If every move fails, the user sees a successful rename and the event carries a folder that is empty. After the move, I list renamedFolder. If the source had children (listFiles.length != 0) but the target listing is null or empty, I show R.string.rename_folder_fail and return before the title update. An empty source folder still goes down the success path, since there is nothing to move. A partial move still counts as success; I'm only catching the case where nothing arrived. I also update the comment above the branch so it mentions this exception.

Tests should check two things. First, destroying this activity leaves listeners set by another owner in place, and clears its own. Second, a rename where no child lands in the target shows the failure toast and leaves the title unchanged.